The JSON array decoders in the model classes, ModelEpg among them, build their result lists with a variable named `users` and loop items named `b2` or `user`. The names are misleading and unclear. They should be renamed to match what each list actually holds, without changing any behaviour.

In ModelEpg, `fromJson(JSONArray)` allocates an ArrayList sized to the array length. It walks each index, skips elements it cannot read as objects, decodes each one through the single-object `fromJson`, adds the non-null results, and returns the list. The code works, but the accumulator is called `users` and the element `b2`. Neither name describes EPG entries. The same naming is probably copied across the other model decoders.

I'll rename the list to `programmes` and the element to `programme`, since an EPG entry is a programme. I'll keep the loop, the error handling and the null check exactly as they are, so the skipping semantics the Javadoc describes stay the same. The other models get names that fit their content, such as categories, films, series, infos or channels. Because these are local variables, no callers need changes. A test only needs to confirm that order is still preserved and that invalid or null elements are still dropped.